Two problems in the main screen. Tapping any caption card in the list opens that card's page, but it also relaunches the main screen behind it, so the user gets a duplicate screen and has to press back twice. Separately, every "rate", "update" and exit-dialog "Yes" action opens a store link. On a device with no app that can handle that link, the app crashes. Each card tap should open exactly its page and nothing else. Store-link actions should never crash: if nothing can handle the link, the tap simply does nothing.

The list click handler in MainActivity has one branch per row, 0 through 19. Each branch calls startActivity with a fresh Intent for Appfeed1…Appfeed20, then calls startActivity(intent) again. No local named intent exists in those branches, so that second call resolves to the Activity's own intent property, the one that launched MainActivity. Every card tap therefore starts two activities: the card page, and another copy of the main screen. The branches also call showInter(paramInt), and that should keep running as it does now.

The fix for the list is to bind the new Intent to a local val intent in each branch. Then the existing startActivity(intent) line launches the card page, and launches it once. I keep the twenty separate branches as they are. Collapsing them into a class lookup by position would be tidier, but the comment above the listener already says each new card needs its own branch. That is a separate refactor, and it would blur this fix.

The other problem is the store link. rateapps, and probably the same market URI that shareapps holds, is passed to startActivity with ACTION_VIEW in several places: the about dialog's positive button, the Rate_appfeed item, the exit dialog's "Yes" (both inside the menu and in the back-press path near the end), Appfeed_Update, and Appfeed_Rate. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the process dies. I wrap each of those calls in a try/catch for that exception and do nothing in the catch. I also update the shareapps comment so it no longer says startActivity throws, only that the tap opens nothing.

I prefer the catch to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler unless the manifest declares queries, and I don't want to touch the manifest for this. A fallback to a web URL is possible, but it would mean picking and hardcoding another address, and the task only asks that nothing crash.

Some edge cases matter. The toasts ("Thanks for the rating." and similar) are shown before startActivity, so they still appear even when nothing opens. That is acceptable but a little misleading. In Appfeed_Rate, the closeDrawer call comes after the launch. Before, a throw would have skipped it. Now it always runs. In the exit dialogs, I need to check what the "Yes" handler does after the launch, probably finishing the activity, and confirm it still behaves correctly when the store app is missing. The ACTION_SEND share path is a different intent type, and I leave it alone here. The Appfeed_Send path also still needs a look to see whether it has the same exposure.

The existing test in MainActivityTest clicks rows 4, 3, 0 and 19. For each click it currently expects activity.intent among the started activities, which encodes the bug. I change it to expect exactly one started activity per tap, whose short class name is Appfeed(row + 1), followed by assertNull on nextStartedActivity. That pins down that nothing else was launched. The ad-count assertion per row stays as it is, so the showInter behaviour is still covered. A follow-up test could fire Rate_appfeed on a device with no market handler and assert that the activity survives.